The shared utility class `d` in `com.braderen.common.general.utility` has a meaningless name and cryptic overloads (`a`, `for_`, `int_`). Callers such as the template-structure search dialog cannot tell what each call does. The utility and its methods need descriptive names, and every call site must switch to them with no change in behaviour.

Today this dialog builds `itsTemplateStructParam` from its text fields by calling `d.a(...)` for the range start and end and `d.for_(...)` for the folding temperature. Going by how they are used, `d.a(String)` turns text into an int and `d.for_` turns text into a float. Elsewhere `d.a` is also overloaded to format a double and to set dialog mnemonics, and `d.int_` returns a double. Nobody can read what these do from the name. A comment in another dialog says a parse failure leaves the value at 0, so the float parser probably returns zero on bad input rather than throwing. I will keep that contract and rename instead of switching to `Integer.parseInt`, which would throw and change behaviour.

The class becomes `SequenceUtil`. It gets `parseIntOrZero`, `parseFloatOrZero`, `parseDoubleOrZero`, `formatDouble` and `setDialogMnemonics`, so each overload has one clear meaning. Every importer of `d` has to change in the same step: the BLAST panel, dialog and module, the reaction-condition dialog, and the other template-struct dialog. Otherwise the build breaks. Tests should pin down that empty or non-numeric text yields 0 for the int and float parsers, and that valid numbers parse the same as before.